The Robolectric tests keep more than one copy of the "run the main looper until a condition holds" wait. The import/export tests have a version that gives up silently: if the condition never becomes true, the test carries on and then fails later on an unrelated assertion. The graphs screen tests have their own private copy with a 30-second limit that fails with "timed out". The history tests borrow the import/export copy. I want a single shared wait that every test class uses. It should fail clearly on timeout, so a stuck loader, import or export points to the real cause.

Today ImportExportTest.await loops at most 1000 times. Each pass checks the condition, idles the main looper, then sleeps 10 ms, and the method idles once more at the end. It never reports whether the condition was met, so a hung import or export only shows up as a confusing assertion later, such as a missing snackbar text or wrong rows. GraphsScreenTest has a private await that idles first, then loops with a 30-second deadline, asserting "timed out" and sleeping 20 ms between idles. HistoryTest reaches across into ImportExportTest for its wait, which couples two unrelated test classes.

The graphs version has the behaviour I want, so I am moving that shape into TestData, the shared helper class that already builds the fresh database for each test. The new method idles, then while the condition is false it asserts the deadline has not passed, sleeps 10 ms and idles again. I keep the 10 ms step from the import/export copy. The 30-second limit and the "timed out" message come from the graphs version. TestData needs the static imports for assertTrue and shadowOf, plus Looper and BooleanSupplier. I will not make ImportExportTest's method public for the others, because it would keep the silent-timeout behaviour and leave HistoryTest depending on another test class.

One subtle difference: the old import/export wait always ran an extra idle after the condition became true. The shared wait returns right after the idle in which the condition is first seen true. The export path checks the snackbar text right after the progress dialog closes. That probably still holds if the snackbar is posted before or with the dismissal, but it needs a look when I run the suite.

Then I remove the local await in ImportExportTest along with its BooleanSupplier import, and remove the one in GraphsScreenTest. Every call site in ImportExportTest, GraphsScreenTest and HistoryTest switches to TestData.await. The existing tests pin the behaviour down: each one must still pass, and a condition that never holds now fails with "timed out" instead of passing through.